The creation-modes key handler still looks up fragments through the project's own fragment wrappers, BaseFragment with its findByTag and childRegistry calls. Related classes are moving to the standard androidx fragment API. This handler should find the modes fragment and its child mode fragment through the standard API too, so that the lookup code is the same everywhere.

Today findCreationModeFragment asks the activity's support fragment manager for the fragment tagged "creation_modes_fragment_tag" and types the result as BaseFragment. If that fragment is there, it asks its childRegistry for "creation_mode_fragment_tag". It returns the result wrapped in an Optional only when the result is a CreationModeFragment. I am switching this to androidx Fragment, findFragmentByTag and getChildFragmentManager, which is the same move LiveCreationController and WatchWhileUiModule are making. That keeps both lookups and their tags as they are.

The null check on the outer fragment stays. The instanceof check stays too, so a missing child or a child of another type still gives Optional.empty() and never a ClassCastException. This only works if CreationModeFragment, and whatever holds the modes tag, are really androidx fragments, so that needs a look. A test should pin down all three outcomes: the outer fragment is absent, the child is absent or of the wrong type, and the child is a proper CreationModeFragment.